The job-card screen code is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the generic `findViewById` already makes unnecessary. One local variable has a misspelled name, `pointIntLenght`. Builders and parameters have names that say the wrong thing: a builder that collects city names is called `mCityIdsStr`, and the success message parameter is called `mCollectMsg`. Sibling activities have the same kind of noise. We want these screens tidied so the names describe what they hold and the redundant casts are gone. Behaviour must stay exactly the same, including every span index and text format.

Today `MyJobCardActivity` sets up its views in a long run of lookups such as `(SuperTextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) findViewById(R.id.right_menu_title)`. The same pattern repeats on `view.findViewById(...)` inside the loops that inflate the label, project and certificate rows. Every one of these targets is a typed field or a typed local. Because `findViewById` is generic over its return type, the compiler infers the type from the assignment and the casts add nothing. I drop all of them. Once `rightTitle` loses its cast, `TextView` is no longer referenced in this file, so I remove its import. I need to confirm that by searching the file before I delete it.

Next come the names. In the refresh-tips block, `pointIntLenght` holds the digit count of `getRefresh_fee()` and feeds the colour span end `9+pointIntLenght+5`. I rename it to `pointIntLength` and leave the arithmetic exactly as it is. The comment there ties the span to a fee of 20 giving 9 to 16, and the end index must not move.

The city loop in the display code appends `getName()` for each expected address, but the builder is called `mCityIdsStr`. That name is misleading, so it becomes `cityNames`. In the click handler a second builder with the same name really does collect ids, joined with commas, with the trailing comma cut off by `substring(0, length - 1)` behind `!TextUtils.isEmpty(...)`. That one becomes `cityIds`. The two are separate locals in separate methods, so they can be renamed independently without any clash. The `m` prefix was also wrong for locals, since it usually marks a field.

`onSuccess(String mCollectMsg)` only passes its argument to `ToastUtils.showShort`. It becomes `message`. A parameter rename does not touch the interface signature, so nothing else has to follow.

I considered going further: converting to view binding, or replacing the hand-counted span indices (13 to 17 for "马上完善", 9 for the fee line) with `indexOf`. Either would change more than names and casts and risk moving a highlight, so I leave both for a separate change. The same restraint applies to the sibling activities. In `RecrTopActivity` and `RechargePointsActivity` I rename `s`/`ss`-style locals to things like `topTime`/`topTimeSpan` and `amountText`/`amountSpan`. In `RechargePointsActivity` the `setTopUi` parameters `s` and `s1` become `money` and `price`, and the javadoc has to be updated with them. In `AddProjectActivity` I inline single-use temporaries such as `length` and `time`, and rename `getProgectData` to `getProjectData`, changing its call site in the same file. Layout ids like `progect_experience_view` and `add_progect_btn` stay misspelled, because renaming ids would mean editing XML.

The main edge case is type safety after the casts are gone. If a field were declared as a supertype while the code relied on the cast, the inference would still compile. It would only break if a field's declared type differed from what the layout actually inflates, and in that case the cast would have thrown anyway. Behaviour is unchanged. For tests, a UI check should pin the span ranges: the colour span on the refresh tips should still end at 9 plus the fee's digit count plus 5, so for a fee of 20 it covers 9 to 16. The address text should be the city names concatenated with no separator, and the submitted city string for ids 3 and 7 should still be "3,7", with "" for an empty list.